The pin viewer screen's view binding calls the finder through an unclear one-character method name for every lookup. This probably does not match what the binding library's Finder offers, so the screen's views may never bind, and the code is hard to read or check. PinViewerActivity should bind all its views, from the avatar and details through the counter, suggestion buttons, map, message view and bottom buttons, through the library's normal required-view lookup. A missing id should still fail with a message naming the field. The counter, left and right buttons must keep their click handlers.

Today the injector for PinViewerActivity gets every view through `finder.ˊ(source, id, description)`. It casts the result where the field is typed: ImageView, TextView, Button, CounterCircleView, MapContainerView and MessageView. For the three views that also carry a click method it keeps the result in the local `view`, assigns the field, and attaches an OnClickListener. The counter calls `nextImage`, the left button `cancelSuggestion` and the right button `acceptSuggestion`. The description strings, such as "field 'counterView' and method 'nextImage'", exist so that the error for a missing id names what was being bound.

The trouble is the method name. It is a single unclear character and says nothing about what the call does. It is probably not a method the ButterKnife Finder actually declares under that name. The same pattern runs through the other injectors, ConfirmFriendFragment, MainMenuFragment and FirstPhotoFragment. The activity side has the same gap: its `@InjectView` annotations carry no ids, and its Logger and event bus calls use one-letter names too. From the argument shape (source, id, description) and the required-error comments, this call is the library's required-view lookup, `findRequiredView`.

I am renaming each call in place rather than rewriting the injector. I could switch to plain `findViewById` or to an optional lookup that returns null. Both would drop the required-view check and the field-naming error message that the comments here describe. Every field here is used without a null guard as far as the activity's setup goes. For example, `mapContainerView.setOnFullscreenListener(this)` runs right after injection in onCreate. So the required variant is the right one. The ids, casts, description strings and listener wiring all stay exactly as they are. Only the method name changes, which keeps the change small and easy to review.

There are a few things to watch. The three views with click methods go through the shared `view` local before the cast, so the rename has to hit those calls as well. Missing one would leave a button unbound or unclickable. `avatar_image` and `avatar_name` are shared ids also used by ConfirmFriendFragment, MainMenuFragment and FriendsGridViewAdapter. The lookups must stay scoped to `source`, which they do. The casts only succeed if the layout really has those view types at those ids. That does not change, but a wrong view type at an id would surface as a ClassCastException rather than a missing-view error.

Other places have to move together with this. PinViewerActivity's `@InjectView` annotations need their ids filled in to match the ids used here. `ButterKnife.ˊ(this)` in onCreate becomes `ButterKnife.inject(this)`. The logger and event bus calls need their real names, keeping the sticky high-priority registration and the guarded unregister in onDestroy. The sibling injectors and FriendsGridViewAdapter get the same treatment. After that I still need to search the project for any remaining one-character finder calls.

A test should inflate `activity_pin_viewer` and inject the activity. It should then assert that every field listed here is non-null and has the expected type. Clicking the counter should invoke `nextImage`, and clicking the left and right buttons should invoke `cancelSuggestion` and `acceptSuggestion`. A second case should inject against a layout missing one of these ids. It should check that the failure message contains that field's description string, so the error still names the field.